The live progress bar on reminder items for programmes that are on air now does not work reliably. The event start and end times are parsed with a hardcoded pattern that treats the zone as a literal "Z". Reminders should show live progress whenever the guide shows it, whatever the zone suffix or device locale.

In showProgressIfLive the adapter builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern matches the Z as quoted text and forces the zone to UTC. It also takes the device's default locale. The epgEvent start and end times come from the guide data, which probably already use EpgUtils.DATE_FORMAT_EPG. That format carries the zone, so it may be an offset rather than a literal Z. On such strings the hardcoded pattern either fails to parse or drops the offset, and then the progress check goes wrong. A non-Latin default locale can also break the digit parsing.

So I reuse EpgUtils.DATE_FORMAT_EPG with Locale.ENGLISH, which keeps reminders in line with how the guide reads the same fields. I do not write yet another local pattern. I still set the UTC timezone as a fallback. A test should parse a sample startTime and endTime carrying an offset and check that an event running now counts as live. It should also run under a non-English default locale.